The student row used by the classroom performance screen no longer fits the code around it. The student and score models now use capitalised field names. The image loader, the layout helper and the star widget have changed their entry points. So the row does not build, and the screen reached from today's lesson page cannot show students.

The row should again show each student's name, avatar and sign-in status. For signed-in students it should show the editable star grid with a running "+N" total. The two score columns should be sized from the screen's short side, so they fit whatever the orientation.

Today bindData reads lowercase fields from StuClassRoomShowModel: name, headerImage and status. The adapter reads name, score and maxScore from each score item. Those no longer match the models. Elsewhere the student data is being reshaped so that fields carry the server's capitalised names, as ClassStuListModel already does with Name, so this model and its score items probably follow the same convention. I switch every read and write to Name, HeaderImage, Status, Score and MaxScore. The branch logic stays as it is: 2 shows "未签到" in orange, 1 hides the status text and shows the grid, and 0 shows "已请假" in green. Any other status still leaves the views as the previous bind set them. That is existing behaviour and I am not changing it here.

The shared helpers have moved too. The image loader is reached through LoadImageUtils.instance instead of getInstanceLazy(). The star widget now has initStars for setup, setStar for the selected count, and a listener set through setMStarLayoutListener with an OnStarChangeListener whose callback is onStarChanged. These are renames of the same operations, so the call sites keep their arguments: the drawables, sizes, the count of 3, -1 and true for setup, and score minus one with false and the max score for selection. I still need to check in the widget that setStar and initStars take their parameters in the same order and with the same meaning as the old calls did.

The column width is the one real behaviour change. It is computed as the screen width minus two dimen30 margins, halved. On a wide or landscape screen that makes each of the two columns far wider than the row the grid sits in. Computing it from gCurShortSide() keeps two columns fitting the short edge. The alternative, measuring the RecyclerView, would force a layout pass before the view holders can be sized. The helper already gives a stable figure, so I prefer it.

I also move the lateinit declarations for userHead, coinTagIv, coinTv, userNameTv, statasTv, lineT, rv, adapter and lineB above the init block. The init block assigns all of them, so declaring them first makes the class read in order, though it never relied on the position of the declarations. Nothing about their visibility changes, and adapter stays private.

The edge cases to keep right sit in the score callback. Stored scores are 1-based and star indices are 0-based. Binding passes Score minus one, and the change callback stores the index plus one, so tapping the third star stores 3. The total sums every row's Score, not just the row that changed, and writes "+N" into coinTv. coinTv doubles as the tip view and is INVISIBLE rather than GONE for signed-in students, so the row keeps its space. The listener is replaced on every bind, which matters because view holders are recycled: an old listener must not write into another student's score. The try/catch around the sum stays as it is.

A test should bind a model with each status and check which views are visible and what text and colour the status shows. It should give the adapter two rows with scores 2 and 3 and check the tip reads "+5". After a simulated star change at index 2, the row should store 3. It should also check that the item width equals the short side minus two dimen30, halved, in both orientations.